In the baby relation request list, the reject flow names its identifier as if it were a member ID (memIDToRemove, toRemoveMemID). The value is actually read from the clicked view's tag and passed on as the pending relation's ID. The misleading names make the reject path easy to misuse or misread. The code should name what is really passed, with no change in behaviour.

Today the reject button's click handler reads v.getTag() into a local called toRemoveMemID. After the confirm dialog it passes that to RelationshipRemove, whose parameter is memIDToRemove. That parameter then goes to APICaller.App_VacBaby_Reject in the slot right after memid and before bbID. Since memid already carries the current member's ID, the tag value is probably the pending request's identifier, not another member's ID. The names suggest the wrong thing to anyone who touches the tag setup or the API call. I'll rename both the local and the parameter to bbPendingID so the handler, the method and the call all say the same thing. I won't add a wrapper type or reorder the API arguments, because the goal is clarity with identical behaviour. The value, its position in the call and the response handling stay exactly as they are.

Other spots in the codebase have the same kind of problem, such as dialog constructor parameters whose names don't match how they're used, and they are being tidied at the same time. Here I still need to check where the reject button's tag is set, to confirm it really holds the pending ID. Because this is a pure rename, there is no new behaviour to test. At most, a check could confirm that the clicked view's tag still reaches App_VacBaby_Reject unchanged, in the same argument position.